Two study screens show stale content. In the maths tab, if the server sends the article row and then refuses the list because no grade is set, the article ("生活中的数学：去超市购物") never appears, even though it was received. In the units-by-grade screen, if a page fails to load and the user then picks another grade while offline, the grid still shows the old grade's cells, which can be tapped even though they no longer belong to the chosen grade. Both screens should show exactly what their data holds.

In Shuxue, when the news list arrives, the code builds an info entry of type 1 from the first element of newsarraylist and adds it to arraylist, but never tells the adapter. If a refusal follows ("请先设置年级") and nothing else refreshes the list, the row sits in the data while the ListView keeps showing the old state. In XuexiBase, changing grade clears arraylist, resets offset to 0 and calls getxuexilist. Clearing without notifying adaptergrid means the GridView keeps its old children until the next load updates the adapter. With no network that update probably never comes, so tappable cells from the previous grade stay on screen over an empty list. That mismatch could also crash or open the wrong item.

The fix is to call notifyDataSetChanged right where the lists change: after the add in Shuxue, and right after the clear in XuexiBase. I could instead rely on the next response's notify, but the failure paths are exactly where that response never comes. Notifying at the moment the data changes keeps the view honest whatever happens later.

Tests in StudyTest pin both cases. For the maths tab, after the refusal box and one more main-looper pass, the tab's screen text must contain the article title. For the grade grid, the test loads grade 0 to six cells, makes AppServer fail a "more" page until the no-network text shows, then drops the active network through the ConnectivityManager shadow and selects grade 1. After one looper pass the grid must have zero children. It then restores the server and the network and goes on with the existing flow, so later steps still see a working grid.